When a search returns no teachers, the teachers tab header should read "0 teachers found". Right now the count shown for an empty result does not reliably come out as zero. Users should see an accurate count whenever a search finds no one.

The paged list view's getTotalCount returns pageInfo.getCurrentPage(), which is documented as the server's total passed to setData. The updated comment says setData keeps no total for an empty list, so when a search comes back empty the page info probably still holds whatever an earlier, non-empty search left behind. The header is likely built from getTotalCount, so it would show a stale number rather than zero. The least invasive fix is to have getTotalCount return 0 whenever items is empty and otherwise keep returning the page info value. I prefer that to changing how setData stores the total, because other code may still depend on the page info as it stands. That still needs a look.

The server test for lessons already searches and checks the course list. I'll extend it: type "zzz", fire IME_ACTION_SEARCH, switch to the teacher tab, idle the looper, then wait until teachers.mHeaderView reads "0 teachers found". That test fixes the empty-result case, including when it follows a search that did find results.